Several helpers in CommonUtils answer wrongly, and the tests either miss this or pin the wrong answer. The version check says an app on 2.0.0 should update to 1.9.0. breakText throws on empty text instead of returning an empty string. saveBitmapToSdCard returns a file path even when nothing was written, so callers cannot tell a failed save from a good one. The tests should expect the correct answers so these cases stay fixed: no update offered for an older version, empty text in and out, and no path for a failed save.

Right now the test asserts that getAppUpdate("2.0.0", "1.9.0") is true. That pins the wrong behaviour: the installed version is newer, so no update should be offered. The neighbouring case getAppUpdate("1.3.0", "1.2.0") already expects false, so the 2.0.0 case looks like a bug the test copied rather than an intended rule. I flip it to assertFalse. The comparison inside getAppUpdate probably has to change to match, and I still need to look at it. breakText has the same kind of problem. On empty text the builder stays empty and the final substring(0, length - 1) throws. In CommonUtils that method now returns the empty string when the builder is empty, so I add an assertion that breakText(new Paint(), "", 100) gives "".

saveBitmapToSdCard catches every exception and ignores the result of compress, then returns the path anyway. I am changing it so a failed compress or any exception returns null. The new test needs two cases. First, a real save of a 2×2 ARGB_8888 bitmap as PNG into a "shots" folder, checking that the returned file is not empty. Second, a save that cannot work. The method creates only the last directory level with mkdir, so the easiest way to force a failure is to put a plain file named "taken" under the external storage directory first. Then the directory cannot exist, creating the image file throws, and the method should return null. Under Robolectric the external storage directory is probably a temporary folder, so I assert that creating the blocking file succeeds. That way the test cannot pass for the wrong reason.

The same work also zero-pads getHour and getMinute, keeps the drawable-to-bitmap helper from throwing on size -1, and sets doInput on the connection. This test does not cover those. I also need the imports for Bitmap, Paint, Environment and File.